In the symptom/protocol picker, a protocol's description sometimes fails to appear even though the protocol has one. This happens after a row has shown an item without a description, for example when the search filter changes the list. Descriptions should always show for protocols that have them, so patients can tell the reasons for a visit apart.

In the adapter's bind code there are three places that handle the description. Each one checks whether `getDescription()` is empty. If it is not empty, the code sets the text on `item1` or `item`. If it is empty, the code sets that view to `View.GONE`. Nothing ever sets the view back to visible. RecyclerView reuses view holders, so a holder that was once bound to a protocol without a description keeps its description view hidden for every later protocol. Filtering the list with the search box makes this easy to hit: "Initial Assessment", which has no description, is listed above Cough and can leave a recycled holder hidden. The comment on the first branch even says it "only ever hides" the view, which is exactly the fault. The fix is to make each non-empty branch also set `View.VISIBLE`, so every bind fully decides visibility. I considered resetting visibility once at the top of the bind, but that would split the logic between two places. I will also shorten the comment. The non-null assumption on `getDescription()` stays as it is.

For the test, I give Cough a description in the stub protocols table and open the picker. I type "cou" into the search field and wait until the adapter has one item. Then I check that Cough's row contains "Dry or wet cough". `VisitFlow.row` needs package visibility so the test can use it. Afterwards I remove the description so the rest of the flow is unchanged.